In the MetadataHandler's metadata entry parsing, the integer read right after each entry's size is stored in a variable called `type`. It is actually the length of the entry's name, and it sets how many name bytes are read. Rename it so the code says what the value means and is easier to maintain.

For each entry, the loop reads two ints. The first is `size`, which steps past the entry. The second is named `type`, but nothing treats it as a type. It is checked to be non-negative and passed to `source.ensureAvailable`. It also sizes the `name` byte array, which is then filled from the buffer and compared with `AlbumArtFiles.COLLECTION_ID`. So the value is a name length, and calling it `type` invites someone to compare it against atom type codes or to misread the layout. I'll rename it `nameLength` at its declaration and at every use in this block.

This is a pure rename. The order of reads, the `size <= 0` early return, the `nameLength >= 0` guard, and the seek to `position + size - 4 * 4` all stay the same. No new test is needed. Existing parsing tests that find the collection entry should pass unchanged, and that is the behaviour to keep pinned. I'll still check that no other local in the method is already called `nameLength`.